The night-mode check and the palette lookup for the stored display mode are copied into MainActivity, FloatingBallService and AiReplyPanelView, and the dp conversion is duplicated too. A fix in one copy would not reach the others. Each screen should get its palette and dp sizes from one shared place.

Right now the ui helpers file has a private Context.dp extension. MainActivity defines its own dp. FloatingBallService does the density multiplication inline for the ball size. MainActivity, FloatingBallService and AiReplyPanelView each test uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES before calling AppTheme.forMode. I plan to widen dp to internal and add an internal Context.themePalette(mode) that does that check and returns the AppPalette. Extensions on Context work from an Activity, a Service and, through context, a View, so every caller reads the same way. I keep AppTheme.forMode pure, taking a boolean, because it is easier to test that way.

Each caller then drops its Configuration import and its local copy. MainActivity's private dp is deleted so it can't shadow the shared one. AiReplyPanelView still calls its own dp, which I should check. A test should confirm that themePalette picks the night palette exactly when the system reports night mode, and that dp(48) gives the same size as the old inline calculation.